The block and item classes are full of casts that do nothing: int literals cast to int, an int cast to int, a boolean ternary wrapped in an int cast, icon fields cast to IIcon, and a float expression cast to double right before being added to a double. One generation call even computes its height bound as an int-cast of "256 - 0" plus 0. This noise makes simple code hard to read and hides what the values actually are. The wanted outcome is the same code with the pointless casts and arithmetic gone and no change in behaviour, in world generation, block placement or rendering.

Right now the overworld quartz block applies casts that add nothing. The static initializer passes func_149713_g the value (int) 0. The ore generation loop picks a height with (int) rand.nextInt((int) (256 - 0) + 0) and builds WorldGenMinable with (int) 16. The placement handler computes direction as an int and then passes (int) direction to func_72921_c. func_149748_c returns (int) (this.red ? 1 : 0), and every branch of func_149691_a casts an icon field to IIcon. Probably the casts came from templating that wrapped every value without regard to its type. They are harmless, but they make the reader ask whether a narrowing or widening is happening somewhere, and here none is.

My aim is to drop each cast and each piece of idle arithmetic so the expression keeps its exact value and type. nextInt((int)(256 - 0) + 0) is just nextInt(256), so heights stay 0 to 255, which the existing comment already states. For the facing calculation, field_70177_z * 4F / 360F stays a float expression. Adding 0.5D to it promotes it to double by the ordinary binary numeric promotion, so removing the explicit (double) leaves the computation the same. The division still happens in float first, as it did before, because the cast applied to the whole parenthesised quotient. The & 3 mask and the comments about 180 and 450 mapping to 2 and 1 remain true. The ternary in func_149748_c already yields an int. For the icon getters I should confirm that the icon fields are declared as IIcon. Otherwise the return would fail to compile, so the compiler settles that question.

I considered going further, for example replacing the if chain in func_149691_a with a lookup array or introducing named constants for 16 and 256. That would change structure, not just remove noise, and it would make the change harder to review as behaviour-neutral. I keep the chain, the method names and the numbers as they are.

The same pattern shows up in sibling classes, so I apply the same cleanup there. BlockDarkstoneG has the identical (int) 0 in its initializer, the same placement, redstone and icon methods, and its comment about -90 wrapping to 3 still holds. The Itemquartz, Itemdarkstone and Itemtransmutationstone constructors call func_77656_e((int) 0), which becomes func_77656_e(0). I'll leave the other files alone.

Since nothing should behave differently, a test should pin the observable outputs. Placement metadata at several yaws, including 90, 180, 450 and negative angles, should match the values the comments give. Generated ore heights should stay within 0 to 255 for a seeded Random. The redstone method should return 1 or 0 according to red, and each side index from 0 to 5, plus an out-of-range side, should map to the same icon as before. A clean compile of the module is the main check for the removed reference casts.